The music notification builder does not compile, because it calls single-letter methods on NotificationCompat.Builder that the builder does not have. On older devices (below Lollipop) it also passes a dialog style resource where the small icon needs a drawable. The notification also shows the album instead of the performer under the song title. It should build again, show the title with the artist beneath it, stay ongoing, show no timestamp, and use a real drawable as the small icon on every API level.

The notification method configures NotificationCompat.Builder through calls named c, b, h, a, g and f, and finishes with a(). None of these are methods the builder offers. The surrounding addAction and setStyle calls already use the real names, so the chain mixes real and unclear calls. I read each one from the value it takes and the standard builder: the title goes to setContentTitle, the subtitle to setContentText, PRIORITY_HIGH to setPriority, clickIntent to setContentIntent, g(false) to setShowWhen, f(true) to setOngoing, and the final a() to build(). The g that takes a drawable id is setSmallIcon.

The pre-Lollipop branch passes androidx.appcompat.R.style.AlertDialog_AppCompat as that icon. That is a style id, not a drawable, so it cannot render. I'll point it at R.drawable.ic_notification. I still need to check that this drawable exists and suits older status bars. Renaming only the calls would leave that branch broken.

For the text, Song's own documentation says getArtist returns the third constructor value, which is the album field, and getAlbum returns the fourth, the artist field. So the current getArtist() calls put the album under the title and into singerName. I'll switch both to getAlbum() to match how Song is documented to be read, and keep the "Unknown" fallback for an empty name. Any other caller reading song.getArtist() for display probably has the same problem and needs a look.

The comment before SettingsStore.setNotifyRequest says it must run after every action intent is created, and it keeps that place. A test should check the built notification: the content title is the song title, the content text is the performer, it is ongoing, it does not show "when", it has high priority and the click intent, and it has a valid drawable small icon both below and from Lollipop. It should also check that the compact view still shows actions 1 and 2.